The expired-subscription dialog test checks only the renew button's label and price and the dialog title, then closes the dialog. It never clicks renew. It should also show that renewing without a completed purchase replaces the dialog with a one-button notice saying the purchase wasn't made.

Right now the test builds the expired dialog with `CloudAccount.expired` set. It asserts that `buttons[0]` reads the `RENEW_SUBSCRIPTION_1_YEAR` label with the `PriceFormatter` price in parentheses, and that the title is `SUBSCRIPTION_EXPIRED_TITLE`. Then it hides the dialog with `setShown(false)`, so the renew action itself has no coverage. In the test environment the store probably doesn't report the purchase as paid. That makes the "purchase not made" outcome the one I can check reliably, and I shouldn't need any other code to change for it.

I'll click `buttons[0]` on the EDT. Then I'll scan `Frame.getFrames()` through `FrameOverlay.forFrame`, cast to `OptionDialog`, to find whatever overlay is showing. That scan could still return the expired dialog, so I assert the result is a different instance and has exactly one button. It could also return null, which the non-null assertion turns into a failure. I also assert the expired dialog `isHidden`. Cleanup moves to closing the new notice. The `finally` block still resets the expired flag.